The album screen test only checks one entry of the top bar's sort menu, "oldest first". The size-based orders and the return to "newest first" are never exercised, so a regression in any of them would go unnoticed. The test should cover every sort option.

Right now the test opens the top bar menu through `top_bar_right_image` once and taps `tv_menu_time_asc`. It then waits until the older file sits at position 1, just after the add tile at position 0. That leaves `tv_menu_size_asc`, `tv_menu_size_desc` and `tv_menu_time_desc` untested. I want to cycle through all four: oldest first, then largest, smallest, and newest first. The older file is expected first for the first and third orders and the newer file for the second and fourth.

The fixture's two files are probably sized so that "largest first" puts the newer file ahead of the older one. That lets a simple alternation on `i % 2` pick the expected first entry. I'll confirm the file sizes in the setup before relying on it.

The popup is likely dismissed after each choice, so every iteration reopens the menu and takes the latest popup window. Each step waits on position 1, because a single sort settling could otherwise pass by accident.

Ending on "newest first" restores the starting order. That keeps the later `clickItem(adapter, 0)` on the add tile unaffected.